Several helpers in NetworkUtils give wrong answers or crash in everyday conditions. The connectivity check can throw when the system returns no info for one of the listed networks. Resuming the self-assessment questionnaire breaks when the saved answered-position value is from a previous day or another user. isDateBefore does not really compare calendar days, because afternoon times and leftover milliseconds change the result. getDaysBetween can give fractional or off-by-one counts around daylight-saving changes. Each helper should behave the same at any time of day and in any time zone, and should not crash on these inputs.

In the connectivity loop, cm.getNetworkInfo(network) can return null for a network that is in getAllNetworks() but has gone away meanwhile. The code calls getState() on the result without a check, so it throws a NullPointerException. I add a null check and skip such entries. A disconnected network is already skipped, so this matches how the loop treats it.

For the questionnaire, the stored value is the user id, then a ddMMyyyy date, then the position. The current code removes today's prefix with replace and passes the rest to Double.parseDouble. If the value was saved on an earlier day, or by another user, the prefix is not in it. The whole string goes to the parser, which probably throws NumberFormatException or reads a wrong number. I build the prefix once and act only when the stored value starts with it. I prefer this to catching the exception afterwards, because it says plainly that the saved progress is only valid for today and this user. A stale value then falls through as if nothing were answered. I still need to check that the code in that fall-through path starts the questionnaire in the right state.

isDateBefore sets Calendar.HOUR, which is the 12-hour field, so a 15:30 time becomes 12:00 and not midnight. Milliseconds are also left as they are. Two times on the same day can then count as "before" each other, for example 09:30 and 15:30. I switch to HOUR_OF_DAY and clear MILLISECOND on both calendars, and I update the Javadoc so it says both dates go to local midnight.

getDaysBetween parses yyyy-MM-dd strings in the default time zone. Across a DST change the millisecond difference is not a whole number of days. I set the formatter to UTC so each parsed date is an exact midnight. TimeZone needs an import if the file does not have one yet.

Tests should check a few things. A same-day 09:30 versus 15:30 pair must not count as before, in either order. The day before must count as before, even when milliseconds differ. getDaysBetween across a DST boundary must give a whole number of days. A stored answered-position value from yesterday must not be parsed as a position.